The persistent queue has several correctness problems. An element that has only been peeked at is lost if the queue is closed and reopened, because the saved read position already lies past it. While an element is held by peek, isEmpty can still report the queue as empty. A segment size limit of 2 GB or more overflows, which makes every add roll over to a new segment. Purging breaks when the queue name contains regex characters such as "+", and static purge fails on a folder that does not exist. All of these should behave sensibly.

Right now peek fills cache by calling remove, and remove probably writes the read pointer file as it goes. So after a peek the stored offset already points past the cached element, and the field comment even says so. If the process closes before a real remove, a new instance starts after the element and never returns it. The same shortcut hurts isEmpty: it looks only at the reader and writer positions and segment indexes, and those already count the peeked element as consumed. With a single element, one peek is enough to make isEmpty report true while cache still holds the item.

I want a peek to leave the persisted state where it was and to move it only when remove hands the element out. One option is a separate read path that does not advance the pointer. I don't want that, because remove already handles rolling to the next segment and restoring gzipped segments, and copying that logic would be fragile. So peek keeps calling remove. Before the call I note read.file and read.getFilePointer(). When remove returns an element, I rewrite the pointer file through updatePosition with the current segment name and the remembered position. If remove moved on to another segment, I write offset 0 instead, since the element should be the first one in the new segment. The finished segment is probably already gone by then, so pointing back at it would not work anyway. When remove takes the cached element, it calls updatePosition(readPointer, read), which records the offset past the element. isEmpty also needs to return false whenever cache is non-null. Both updatePosition calls can throw IOException, and I log it the same way the rest of the class does.

The size limit is computed as maxBufferFileSizeKB * 1024 in int arithmetic and only then widened to long. At 4 * 1024 * 1024 KB the product wraps to 0, so each add starts a new segment. Using a long literal for 1024 fixes this without changing any caller.

purge and purgeOlderThan build a filename regex by concatenating queueName as raw text. A name like "q+" is read as a quantifier. It then fails to match its own files, and it can probably match another queue's files too. Wrapping the name in Pattern.quote keeps the rest of the pattern the same. In static purge, listFiles returns null for a missing folder, and the loop would throw. I will guard that loop. The pointer-file deletions after it already take a folder path, and deleteFile probably copes with missing files, but I should check that. purgeOlderThan may have the same null issue, and I still need to look at that separately.

The tests should cover a few cases. Peek, close, reopen, and the same element still comes back, with isEmpty false while it is cached. Then a remove on a fresh instance returns it, and the queue is empty afterward. In the rollover test, peeking at the element that makes the reader cross into a new segment, then reopening, must still return it. This exercises the offset-0 branch.

A queue with a 4 GB limit that receives two adds should leave exactly one segment file. Purging "q" must leave "q+" files alone. Purging "q+" must remove them. Purging a missing folder must not throw. purgeOlderThan on "q+" must count its old segment.